Several game screens show their end-of-level dialogs, such as the new-high-score dialog, the retry dialog and the ad dialog, through cryptic calls: `activity.p()` to get the fragment manager and `.b(tag)` to look a fragment up by tag. Nobody reading the code can tell what these calls do, and tests repeat the same opaque calls. I'd like these places to use the standard, self-describing support fragment manager API instead, with unchanged behaviour. Each dialog should still be looked up by its existing tag, shown only when the activity is not finishing or destroyed, and re-shown rather than duplicated.

Right now `LevelCompletionHandler` fetches the high-score dialog with `activity.p().b("new_high_score_dialog")`. If that returns null or `A()` is true, it builds a new `HighScoreDialogFragment`. Otherwise it re-shows the existing one with `n0(activity.p(), ...)`. Both paths are guarded by `!activity.isFinishing() && !activity.isDestroyed()`. The same code appears twice in this file, so both branches need the same treatment. What `p()` and `b()` mean is unclear from the names alone. From how they're used, they are plainly "get the fragment manager" and "find fragment by tag".

The fix I want is narrow. Replace `p()` with `getSupportFragmentManager()` and `b(tag)` with `findFragmentByTag(tag)`. The tag strings, the null/`A()` check, the guards and the `c0`/`n0` calls all stay as they are. I could rename `n0`, `c0` and `A()` at the same time. But those belong to the fragment classes, and changing them would widen this well beyond a fragment-manager cleanup. I'm leaving them for now.

One thing stands out. This handler tests `A()`, while `ClockCrushActivity` and `RemembrallRetryDialog` test `D()` on the looked-up fragment, and the polarity differs between files too. I won't change those conditions here, because doing so would change behaviour. They probably deserve a separate look.

The same substitution has to happen everywhere `p()` and `b()` are used, or the codebase ends up mixed. That includes `ClockCrushActivity`'s high-score and retry dialogs, `RemembrallRetryDialog`, `AdLoadListener`'s ad dialog and its `LevelsPagerAdapter` construction, and `LevelsActivity`. Its import probably moves from `lib.fragment.pager.FragmentHandler` to `androidx.fragment.app.FragmentManager`, so `LevelsPagerAdapter`'s constructor signature needs checking against `PagerAdapterBase`. `LevelsActivityTest` should switch to `findFragmentByTag("ad_dialog")` too.

For tests, I want to pin down three things. After a level completes with a new high score, exactly one fragment is found under "new_high_score_dialog". A second completion re-shows that fragment instead of adding a duplicate. Nothing is shown when the activity is finishing. The existing ad-dialog tests should pass unchanged apart from the lookup call.